The settingslib graph proto message classes, including PreferenceOrGroupProto, do not compile against the protobuf-lite runtime because their dynamicMethod overrides do not match what GeneratedMessageLite declares. The package needs to build cleanly so these messages can be serialized and parsed again.

Right now PreferenceOrGroupProto overrides dynamicMethod with a single MethodToInvoke parameter and marks it @Override. The GeneratedMessageLite it extends probably declares dynamicMethod with the operation plus two Object arguments, so this override matches nothing and the build fails. The sibling classes in this package have the same mismatch, and they also import nested types in the $-separated form, which javac does not accept. The fix is to give the override the three-parameter signature. The two extra arguments go unused here, because the method already dispatches on methodToInvoke.ordinal() and throws for unsupported operations, and that dispatch stays as it is.

I also drop the DefaultInstanceBasedParser import. It is a nested class of the superclass, so the class can probably reach it through inheritance by its simple name, the way the sibling classes now write new DefaultInstanceBasedParser(...) with no import. That rests on the nested class being visible to subclasses, which I still want to confirm. I keep the MethodToInvoke import. PreferenceValueProto also needs parseFrom to declare InvalidProtocolBufferException, and other parse helpers may need the same check. A test should confirm the package compiles, then round-trip a message through its parser and check that the memoized isInitialized operation still returns 1.